The store list screen's view model no longer compiles against the current shared base view model and networking/global-user classes. The `initData` declaration, the site assignment on the global user info, and the shop-list callback's generic types all clash with what those classes now declare, and this breaks the app build. I want it to build again with the same behaviour as before. Phone is still read before the user is fetched, the chosen site is stored and published, and the store list still pages as it does now.

Right now `StoreListViewModel` declares `initData()` with `override`. The compiler probably rejects it because `CyyBaseViewModel` no longer declares a matching no-argument `initData` to override. The fix is to keep it as a plain public method, so its body and its ordering are untouched: phone is still read from the `bsm_sp` prefs before `getUser`, as the doc comment requires. I still need to check who calls `initData`. If the base class used to invoke it automatically, a caller now has to call it explicitly. The site assignment writes `mSiteBean` with property syntax. With a Java accessor pair named like `setmSiteBean`, Kotlin probably does not synthesize a `mSiteBean` property, so I call the setter directly instead. The shop page callback is typed `ResponseCallback<ResPageBean<ShopBean?>?>`. The request API probably expects non-null elements, so I change both `onSuccess` and `onFault` to `ResPageBean<ShopBean>?` while keeping the page itself nullable. The existing `resData != null` guard still applies.

This is part of a wider pass over the same base-class and library signatures. Elsewhere, `initData` takes a nullable `Intent`, `onItemClick` takes a non-null item, some named arguments give way to positional ones, and `loadData` uses `forceRefresh`. Anything that consumes this list may need its element type adjusted if it assumed nullable `ShopBean`s. A test should confirm that the module compiles, that `initData` still loads phone before the user request, that a successful site lookup updates both prefs and the global user's site, and that `siteBeanLiveData` is still set on the main thread.